The camera and album filter screens hard-code behaviour-defining numbers. These include the index of the filter that opens first and that hides the seek bar, and the swipe distance that counts as a filter change. Similar literals appear across the app: instagram overlay states, timer lengths and tracking event names. When the same magic value is repeated in several places, it is easy to change one copy and miss another. The same values should be defined once in shared constants and referenced everywhere, so tuning the start filter or the swipe sensitivity means editing one place. Behaviour must stay exactly as it is now.

Right now BaseFilterActivity repeats the literal 15 in four places. Two are seek bar checks, one after a scroll settles on centerVisibleItem and one after a tap on a position. Each compares Constants.ruleString at that index with Constants.ruleString[15] and sets the seek bar to GONE when they are equal. The other two are the initial placement: smoothScrollToPosition(15), then scrollToPositionWithOffset(15, dip2px(-10)). The two touch handlers, one for cameraView and one for imgPicture, each test the horizontal travel between beforeX and afterX against 250 in both directions. A match moves centerVisibleItem by one, applies the filter and scrolls. These numbers share meaning but nothing ties them together. If someone moves the starting filter and updates only the scroll call, the seek bar rule silently keeps pointing at the old item.

I'll name the two values in Constants, as FIRST_VISIBLE_FILTER for the index and MIN_SWIPE for the threshold, and use them at every site. The same pass replaces the instagram state literals 0/1/2, the timer values and the tracking event strings in the other activities with shared constants. Constants is already the holder for ruleString, so that is where they belong. I could keep a private static final in this class instead. But the index is coupled to the contents of Constants.ruleString, so it should sit beside that array.

Behaviour has to be identical. FIRST_VISIBLE_FILTER must equal 15, MIN_SWIPE must keep the value 250, and each comparison stays a strict greater-than. The seek bar check still compares rule strings rather than indices, so any position whose rule equals item 15's rule keeps hiding the bar. I'm not turning that into an index comparison, because that would change behaviour. The swipe handlers still don't bounds-check centerVisibleItem after adding or subtracting one, and this refactor doesn't touch that. For the switch statements, the instagram and timer constants must be compile-time constants, static final primitives, or they can't be case labels. In AlbumActivity the case labels already use the INSTAGRAM_* names while the assignments still use raw numbers, so those assignments need converting too.

A test should pin the values themselves: FIRST_VISIBLE_FILTER is 15 and MIN_SWIPE is 250. It should also check that the seek bar is hidden on the initial filter and shown on a filter with a different rule. Swipes of exactly 250 px should not change the filter, while larger ones move it by one in the right direction. A test should also confirm the tracking event strings sent are byte-for-byte the old literals.